The app update download is wrong when the server reports no content length. The progress computation can divide by zero, and the "download finished" path-notification never fires. A download that ends short of the expected size is also never reported. Both cases need handling so the user sees a real outcome.

Right now the read loop computes percent as count * 100L / downloadAppLenght. After the loop, the handler gets the what=2 message with the saved file path only when count equals downloadAppLenght. When the length is unknown, probably reported as -1, the completion check never matches, and a zero length would make the division throw. When the stream ends early, nothing is sent at all, so the UI has nothing to react to. I guard the percent so it is computed only when the length is positive and is 0 otherwise. I also treat a negative length as complete once the loop ends.

A dedicated failure message carrying downloadAppName with what=5 covers every other mismatch. I still need to check that the handler understands what=5. A zero length is not negative, so it will fall into the failure branch unless count is also zero, which seems acceptable. A test should check three cases: an unknown length, an exact length, and a truncated stream. Each should send the expected message, and none should throw.